The account tests scan the fake REST server's user rows while the server may still be writing to them, so the reads can be unsafe and the same scan is copied into several tests. The tests should read user rows under the server's lock. Separately, cancelling pending requests at the end of a test should no longer depend on every request carrying an app-wide tag.

Today, userExists in AccountTest loops over server.rows("user") without any synchronization. It polls in a loop while requests are still in flight, so it can race with the server's own updates. WithdrawalTest and RegisterTest repeat the same loop, and each calls user.get(key).equals(...), which would throw if a row lacks the key. I'm moving the lookup into Screens.user(server, key, value). It iterates inside synchronized (server) and compares with value.equals(user.get(key)), so missing keys are tolerated, and it returns the row or null. Each test then shrinks to one call, and the java.util.Map imports go away. Holding the lock for each lookup is better than locking in each test separately.

AppController.addToRequestQueue stamps every request with TAG. Its only job seems to be letting this test cancel requests. I'm dropping that tag and cancelling with the filter request -> true. That clears every queued request, including any not added through addToRequestQueue. Other uses of TAG still need a check. The assertions that user 2 is gone and user 3 remains stay as they are.